The films tab's highlighted section, which sits above the sliders, only ever shows whatever highlighted films already happen to be stored locally. Nothing fetches the server's list from home/highlighted, so on a fresh install, or after the list changes on the server, the section stays empty or out of date. The tab should show the stored highlighted films at once, then the server's current list for the user's language, and keep that list stored for next time.

Today `hightlighted` in FilmsViewModel is an `Observable.fromCallable` that opens a Realm from `realmDataSource.realmConfiguration` and copies out the `Highlighted` rows whose `idTechno` is empty, sorted by `order`. It never asks the backend. Whatever fills that table, it is not this path, so the films tab can't show highlights the store doesn't already hold. That is why the section is empty on first launch.

I want the same shape the other cached screens probably use: `DataLoader.load` with the cache data source, a cache key, a database loader, a network fetch, and a saver. The key is the localized V3 URL plus `ENDPOINT_HOME_HIGHLIGHTED` with `?language=` appended, so each language gets its own cache entry. The language comes from `AppBaseActivity.currentLanguage`. The loader, fetch and save go through `dataRepository.loadHighlightedFromDb("")`, `fetchHighlighted(url, language, "")` and `saveHighlighted`, with the empty string as the no-technology filter. That keeps the Realm query out of the view model. I still need to check whether the repository already has these methods or whether I have to add them. I also need to check that they keep the `order` sort and the empty-`idTechno` filter. I pass `false` as the last flag and should confirm what it means in `DataLoader`. The getter reads the language each time it is used, so a language change picks up the right cache key.

The test for the films tab should wait for the launching routine to finish. It should then assert that names from the backend's home "highlighted" ids appear in the `recyclerview_highlighted` list, alongside the existing check on current films.